The HTTPS backend proxy mishandles several cases. When the backend answers with a redirect, the cookies it sets never reach the browser, so logins that redirect after setting a session fail. After redirecting, the proxy also keeps writing status, headers and body to a response it has already committed. Non-redirect POST replies always go out with the container's default status instead of the backend's. Cookie paths come out wrong or fail when the request URI contains `$` or `\`. Temporary files from multipart uploads pile up on disk. All of these should be fixed.

Today, in both the GET and POST handlers, a backend redirect is passed on with `response.sendRedirect(head.getValue())`. No header copying happens before that call, and there is no return after it. In the GET path, execution falls through to `response.setStatus(method.getStatusCode())`, `setGetResponseHeaders` and the body copy. Those run on a response that `sendRedirect` has already committed, so the container probably ignores the headers. That is why the backend's Set-Cookie never arrives. The POST path falls through the same way into `setPostResponseHeaders` and `setPostResponseBody`. Even on its normal path, POST never sets the status, so a backend 4xx or 5xx reaches the client as the default status.

The fix is to copy headers before `sendRedirect` and then return. I can't just call `setGetResponseHeaders` or `setPostResponseHeaders` on the real response, though. They would copy every backend header, including the Content-Length of the backend's redirect page, and that length doesn't match the empty body `sendRedirect` writes. I don't want to add a flag to both header methods or duplicate their cookie-rewriting logic. Instead I'll pass them an `HttpServletResponseWrapper` whose `addHeader` only lets Set-Cookie through. That keeps the existing path and Secure rewriting where it already lives, in the two header methods. It relies on those methods setting headers through `addHeader`, which I should confirm. If they use `setHeader`, the wrapper wouldn't filter anything. For the plain POST response I'll call `setStatus` with the backend code before copying headers, as the GET path already does.

The cookie path rewrite uses `replaceFirst` with `"Path=" + path + ";"` as the replacement. Since `path` is the raw request URI, a `$` or `\` in it is read as a group reference or an escape. That either throws or produces a mangled path. Wrapping `path` with `Matcher.quoteReplacement` in both places fixes this and leaves the regex itself alone.

For uploads, each `FileItem` that is turned into a part is never deleted, so its temp file stays on disk. I'll call `item.delete()` at the end of each loop iteration. Before doing that I need to check how `filePart` gets its data. If it streams lazily from the item's backing file instead of holding the bytes, deleting it there would break the upload.

Tests should check four things. A redirect from the backend carries its Set-Cookie headers with the rewritten path but no backend Content-Length, and nothing is written after the redirect. A POST that returns 500 from the backend reaches the client as 500. A request URI containing `$` produces a literal cookie path. Multipart uploads leave no temp files behind.